The goldfish game can't be played yet. Its game logic calls Compose state, random, audio, progress and analytics methods under unclear short names (such as `g`, `o`, `w`, `getValue_2` and `Random.w.j()`). Several of its analytics, scoring and saving calls also use names that don't line up with the rest of the project. The class needs to build and run against the project's real APIs. Then the goldfish screen and its hosting activity can play a round, open the result screen, and save stars for the right world. Without this, the goldfish stages can't be reached from the stage list.

Right now `GoldfishGame` holds its observable state in Compose snapshot holders, but it reaches them through names I can't make sense of. Object states are created with `SnapshotStateKt.g(value, null, 2, null)` and read with `getValue_2()`. Int states are read with `o()` and written with `w(i)`. The scoreboard is seeded from `Random.w.j()`. None of these read as the public runtime surface. I want every one of them expressed through calls a reader recognises, so the class compiles against the libraries the project actually links and the Compose UI can observe it.

For the int counters I'll use `getIntValue()` and `setIntValue(i)` on the `MutableIntState` delegates, which are still created by `SnapshotIntStateKt.mutableIntStateOf`. That covers `levelIndex`, `hits`, `misses`, `messageCount`, `scoops`, `lives`, `waves` and `broken`. For the three object states (`message`, `severity` and `visible`) I'd rather not spell out Kotlin's default-argument helper from Java. So I'm routing creation through a small `RuntimeBridge.mutableStateOf(value)` call that takes a single initial value. The Java side then stays readable and doesn't depend on the synthetic parameter shape. Reads become plain `getValue()` with the existing casts to `Boolean`, `String` and `MessageKind`. The message state starts as null, so the bridge has to accept a null initial value, and the `String` cast on null is fine.

The remaining calls at the edges also have to match what the rest of the project exposes. I'm doing this by reading the method names from the project rather than guessing new ones. The audio controller comes from `AudioOutput.Companion.getOrCreate()`. The scoreboard seed is `Random.Default.nextLong()`. On restart the analytics event is `playStart$default`. On finishing, the score comes from `plan.getScore()`, is saved through `ProgressRepository.INSTANCE.saveStars`, and is logged with `stageClear$default`. Each of these still needs a check against the declaring classes so the argument lists match, especially the `$default` helpers with their trailing mask and null arguments.

The behaviour itself should not move. A new round still starts with 3 lives, bumps `generation`, rebuilds the `FishGame` plan, activates the scoreboard only in the `SHADOW` world, clears the counters, hides the result and releases the fish. On finishing, the stars are still saved before `setHits(scoreGain)` runs, as the existing comment asks. That ordering matters because the result screen reads hits and lives afterwards. I'm not touching `setVisible` or the message setters' logic beyond the state type they write into. Whatever `setVisible` writes must be the same holder that `isVisible()` now reads with `getValue()`.

Beyond this class, the project needs the pieces that host it. `GoldfishGameActivity` reads `goldfish_world_id` and `goldfish_problem_index`, falls back to `WATER` for an unknown id, logs the screen, and keeps the `GoldfishGame` so it outlives recomposition. The composable screen restarts the level on entry and stops the session on dispose. It drives `scoreboard.update` each frame and launches the result activity once `isVisible` turns true. The result's code 1 retries, 2 advances, and anything else closes.

A Robolectric test should pin this down end to end. It launches the activity for the shadow world at problem 0 with the compose clock advanced by hand. It taps fish ids until each target is scooped and repeats until the round is visible. Then it asserts that the next started activity is `GoldfishResultActivity` with world `shadow` and the full fish count scooped. It checks that the stars are at least 2, match `goldfish_pois_left`, and are saved for `SHADOW` while `WATER` stays at 0. A second test should drive a `FishGame` directly to check that wrong taps break pois and that enough of them end the round without stars.